The surah menu screen refers to its layouts, string arrays, strings and heart icons by raw integer IDs instead of by their resource names. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, the screen can inflate the wrong layout, show the wrong heart, or toast the wrong message, with no compile error to warn us. The screen should always pick up the intended resources by name, so that resource edits never silently break it.

Right now `MenuList` passes bare integers to every resource lookup. `setContentView(2131558461)` picks the activity layout. `getStringArray(2130903040)` and `getStringArray(2130903041)` load the titles and subtitles. The adapter's bind code switches the favourite icon between 2131230812 and 2131230930. The ringtone, alarm and notification helpers build their folder path and their MediaStore ARTIST value from `getString(2131689504)`. The toasts use several other integers, and the options dialog inflates 2131558477. None of these literals says what it points at. Each is correct only while the generated `R` class happens to assign exactly those values.

The root cause is simple: resource IDs are assigned by the build, not by us. Adding a drawable or a string shifts the numbering, and the literals then resolve to unrelated resources or throw `Resources.NotFoundException` at runtime. The compiler can't help, because an int is an int. The fix is to use the named `R` constants everywhere. That is `R.layout.activity_menu_list`, `R.array.surahTitle`, `R.array.surahDesc`, `R.drawable.ic_heart_on` / `ic_heart_off`, `R.string.app_folder`, `R.string.ringtone_saved`, `R.string.alarm_saved`, `R.string.notification_saved`, `R.string.downloading`, `R.string.already_downloaded` and `R.layout.ringtone_download_menu`. The file already uses `R.id.second_back_icon` for views, so this just makes the resource calls consistent with that.

One alternative would be to define local constants holding the same numbers, or to look things up by name with `getIdentifier`. Constants only move the fragility somewhere else. `getIdentifier` is slower, and a typo only fails at runtime. Named `R` fields are checked at compile time, so a missing or renamed resource becomes a build error. That is exactly the guarantee I want.

I need to be careful to map each literal to the right name, since getting one wrong would quietly change behaviour. The most sensitive one is `app_folder`. It is used in five path constructions and three ARTIST values, and `prepareRingtone` checks for an existing file under that same path before deciding whether to copy. Every one of those call sites must use the same name, or the already-downloaded check would look in a different folder from the one the copy writes to. The heart mapping matters too: `isItemAdded` true must stay the "on" drawable. The three helpers' toasts also need to stay distinct: ringtone, alarm and notification each get their own message. Beyond the names, no logic changes. The MediaStore flags, the MIME type and the `RingtoneManager` types stay as they are.

`MenuListTest` has the same problem. It asserts the heart resource against the hex literals 0x7f08005c and 0x7f0800d2, which are the same values the activity hard-codes. If I fix only the activity, the test would still pass today but break on the next resource change, and it would also stop documenting which icon is expected. So those assertions should compare against `R.drawable.ic_heart_on` and `R.drawable.ic_heart_off`.

The tests should pin down three things. The initial rows show the "on" heart only for the stored favourite. A stored entry whose subtitle doesn't match leaves the row "off". Tapping the heart toggles between the two named drawables while the repository gains and then loses the entry. The title-text assertions already cover the `surahTitle` array loading correctly. It is probably worth a quick look elsewhere in the project for other raw resource integers, since the same habit may exist in sibling screens.